The home screen tests that tap a course and check where it leads currently build and start the screen that opens next. Reading-list, reading and loading screens then begin their own work and may start further screens, which can leak into later assertions in the same test and make the tests slower and less reliable. These tests should only confirm which screen the home screen launches, without running that screen.

Right now each tap in these tests that launches a screen is followed by `next(home, SomeActivity.class)`, which probably builds and sets up the started activity and hands it back. That is fine when the test needs the new screen, as with `AtyShopListNew`, where it reads the `goodsId` extra. For `AtyReadList`, `AtyReadFourth` and `AtyLoading`, though, nothing is read from the screen. Building it only lets it run its own startup, which probably includes loading or launching more screens. In the dialog test, `c104` opens `AtyLoading` twice in a row, so whatever the first built screen does can interfere with the second check.

I'll add a small `started(from, cls)` helper. It waits until `shadowOf(from).peekNextStartedActivity()` is non-null, then takes that intent with `getNextStartedActivity()` and asserts its component class name equals `cls`. The activity itself is never built. I'm waiting rather than peeking once because the launch may happen asynchronously. Taking the intent clears it, so a following check sees only the next launch.

I'll use it everywhere a test just confirms the destination, and keep `next` only for the shop-list case. I'll also move the `c102` tap so it runs before the `c105` tap. That way the shop list, the only screen still built, comes last and cannot affect any check after it. The tests should pin down two things: the exact class each course opens, and, for `c104`'s tip, that nothing is started at all.